Dialog handling across the app is split between more than one dialog manager, and each uses its own method names for the same jobs. A wait spinner is opened with showWaitDialog, showLoadingDialog or showReplacePhone depending on the screen, and closed with dismiss, dismissWaitDialog or dismissLoadingDialog. Confirmations are showConfirm, showConfirmDialog or showNotificationConfirm. This makes screens hard to read and easy to get wrong, for example by closing a dialog with the wrong call. Every screen, including the settings screen, should use one dialog manager with one consistent set of show and dismiss operations and the same on-screen behaviour as today.

The settings activity imports its DialogManager from the common widget dialog package. Other screens use a different one, the charge fragment imports x8.DialogManager, and the method names differ between them. In the settings activity, tapping the phone row calls showReplacePhone and then mvpPresenter.requestReplacePhone(). Probably this is only a wait indicator, because navigateToBindPhone and showError both close it with dismiss. Clearing the cache calls showConfirm with a title, a SpannableString body and button text. Turning notifications off calls showNotificationConfirm, and onDestroy calls dismiss.

The cause is duplication, not a single bad call. The same concepts carry several names, so I am moving everything onto one dialog.DialogManager with a small vocabulary. showProgressDialog covers every wait or loading spinner. showOkCancelDialog covers every two-button confirmation. showOkDialog covers single-button messages, showCustomViewDialog covers the custom-view case, and dismissDialog closes whatever is open. I could instead keep the old names as aliases on the new class. That would keep the many names alive, so I am renaming the call sites. The listener side changes as well: places that passed DialogManager.OkListener now pass DialogManager.ConfirmListener.

Several overloads have to exist for this to compile. showOkCancelDialog needs forms for these calls: title, SpannableString and button text from the settings screen; a message with a trailing lambda, as in the search adapter and the notification toggle; a message, a boolean and a ConfirmListener; and a message, OK text and a listener. showProgressDialog needs a context-only form, a form with a cancelable flag, and a form that also takes a message. The charge fragment's anonymous ConfirmListener overrides only onOk, so I still need to check whether ConfirmListener requires onCancel to be implemented.

In this file, the settings code keeps its current null handling. Most calls use dialogManager?, but the notification branch calls dialogManager directly. The notification confirmation still only appears when isOn is true, and the existing comment notes that handleNotificationSwitch inverts the old value it receives. onDestroy still dismisses the dialog before super.onDestroy(), so no dialog outlives the activity. The charge fragment relies on its non-cancelable progress dialog being closed on every onActivityResult, including other request codes and results with no data. dismissDialog must therefore be safe to call when nothing is showing.

Tests should pin down three things. First, that tapping the phone row shows a progress dialog, and that both navigateToBindPhone and showError close it. Second, that clear-cache and notification-off still ask for confirmation, and that notification-on does not. Third, that dismissDialog with no open dialog does nothing harmful. Beyond that, the whole project should build with no remaining references to the old DialogManager packages.